In the Miku model's animation code, the idle-sway variable called `cosMi` is actually computed with the sine function, at a slightly slower rate than `sinMi`. The existing comment even has to warn readers that it is a sine "despite its name". The name misleads anyone tuning the tail, shoulder, head or left-tendril motion into thinking the two waves are a quarter cycle apart. The goal is for the name to describe what the value really is. The animation must look exactly the same as it does now.

Right now the method builds `ageInTicks` from the entity's tick counter plus `partialTicks` and derives two idle waves from it. `sinMi` is `MathHelper.func_76126_a(ageInTicks * 0.1f) * 0.1f`. `cosMi` is `MathHelper.func_76126_a(ageInTicks * 0.09f) * 0.1f`. Both use the same function with the same amplitude; only the rate differs, which gives cycles of roughly 63 and 70 ticks. The comment above them already explains that they drift in and out of phase so the sway doesn't repeat exactly.

The problem is purely the name. `cosMi` suggests a cosine of the same rate, which would be a fixed quarter-cycle offset from `sinMi`. That is not the design, and the inline disclaimer exists only to correct the name. Anyone skimming the consumers, such as `TailPivot`, `Tail002`, both `ShoulderPivot` x angles, `HeadMain` yaw and `Tendril001L` roll, will reason about phase wrongly unless they scroll back up to read the warning.

There are two ways to remove the mismatch. One is to make the value an actual cosine so the name becomes true. That changes the phase relationship and the look of every part driven by it, and nobody asked for that. The other is to rename it, which is what I'm doing. I'm choosing `slowSinMi` because it states both facts that matter: it is a sine, and it is the slower companion of `sinMi`. A neutral name like `sinMi2` would drop the second fact. With an accurate name, the "despite its name" clause in the comment no longer has a purpose. I'll reword that comment and keep the period and amplitude details, which are still correct.

The edge case is completeness. Every read of the old name inside this method has to move to the new one. The reads are the two tail yaws, the two shoulder pitches (one plus `move * 0.2f`, one minus), the head yaw at `* 0.3f`, and the left tendril's roll inside the `tendrilLeftActive()` branch. If one is missed it simply won't compile, so there's no risk of a silent behavioural mix. `sinMi`, `sin` and `move` keep their names and formulas. The right tendril and `Tendril002L` go on using `sinMi`.

The same misleading pattern probably exists in sibling models. The Fog model has an identical `cosMi` built with the sine function at 0.09, and it should get the same rename so the models read consistently. The Skera model has the opposite case: a variable called `sinMi` that appears to be computed with the cosine function. That one should be renamed to match its function too. I'll check those alongside this one rather than leave half the codebase with the old convention.

Since nothing numeric changes, the useful check is equivalence. For a few fixed `ageInTicks`, `limbSwing` and `limbSwingAmount` values, and with each tendril flag both on and off, every posed angle after the change should equal the angle before it. I'll also search the file to confirm the old identifier no longer appears anywhere in the method.